The Hilt-generated application base does not properly hand the GrowthKit startup object to the application during injection: it writes to a field under an unclear name that the application class probably does not declare. Separately, its component manager's supplier never actually builds the singleton component. The app should build and inject GrowthKit startup on launch, as it does the other singletons.

Today the injection routine in Hilt_CulturalApplication pulls each singleton from DaggerCulturalApplication_HiltComponents_SingletonC and assigns it to a CulturalApplication field. Every assignment uses a plain field name except GrowthKit, which goes to growthKitStartup$ar$class_merging. The application class probably declares the field as growthKitStartup, so this line either fails to compile or targets the wrong member. I could rename the application's field to that odd name instead, but that spreads an unclear identifier into hand-written code and breaks the consistent naming of its neighbours. Pointing the assignment at growthKitStartup is the smaller, clearer fix. The cast to GrowthKitStartupImpl stays, and I still need to check that the declared field type accepts it.

There is a second gap. The anonymous Hilt_CulturalApplication$1 only holds this$0 and never builds a component. So it must implement ComponentSupplier and return a new SingletonC wrapped around an ApplicationContextModule made from the application. Without that, the providers used here have nothing behind them. A test should check two things. After onCreate, growthKitStartup must be non-null and be the same instance that growthKitStartupImplProvider gives. The supplier must also return a working singleton component.